Lookups from the shared typed collections are wrapped in explicit casts throughout the tab fragment and neighbouring classes. Examples are the symbol cache in PortfolioManager, Sector.sectorsById, CommodityData.securitiesStore, the portfolio list and the selector's selected items. These casts add nothing now that the collections declare their element types. They make long expressions hard to read and raise redundant-cast warnings. The call sites should read the typed value directly, and lookups, null checks and results must behave exactly as they do today.

Every read from these collections in TabFragment casts its result, except the null check in the ancestor walk. PortfolioManager.symbolCache.get(...) is cast to PortfolioEntry, and Sector.sectorsById.get(...) is cast to Sector. That includes the ancestor walk, which computes the top sector below a root whose parent is 0. Other files do the same with securitiesStore to CommodityData, portfolios to PortfolioManager, and selectedItems to String. These casts probably date from before the collections were typed. With the declared element types they are redundant. The compiler inserts the same checkcast on its own, so dropping the explicit cast does not change runtime behaviour.

I could leave the casts and suppress the warnings, or add small typed helper lookups. Neither is better than just using the generic return type. Helpers would add API surface for no gain, and suppression hides the noise without fixing it. Where a cast was the only reason for an extra pair of parentheses, I remove that too, as in the multChartMsgButton.setText calls in ConsultancyTabFragment and the parent-id loop. The conditions and the order of the lookups stay exactly as they are.

The edge case I need to watch is the key type, not the value type. Map.get takes Object, so a key of the wrong boxed type compiles fine and just returns null. In eq_result, the (int) casts on sectorId and on sector.getParentId() are dropped as well. I need to confirm that both expressions are already int, so they still box to Integer and match the map's keys. If sectorId were a long, for example, every lookup would quietly miss. The TabFragment loop passes an int sectorId, sometimes through Integer.valueOf, and either form boxes to Integer the same way. Null returns also reach the same code paths as before, because the cast never affected nulls.

Other classes that follow the same pattern need the same cleanup in this pass, and the list goes beyond the files I have already touched. It is worth scanning the project for any other casts on these collections. A test should pin down that lookups still work with the current key types. It should check that a cached symbol still resolves to its entry and display name, and that the sector ancestor walk returns the same id for a nested sector. It should also check that an eq_result child sector still shows its parent-prefixed label. A clean compile with no redundant-cast warnings is the other signal.